The player activity leans on raw numeric literals where the Android and ExoPlayer libraries have named constants. It sets the window flag with 1024, shows a toast with a length of 1, and compares the playback state against 4. It also uses -1 and -9223372036854775807L to mark "no saved item" and "no saved position". These magic numbers are hard to read, easy to get wrong, and tie the code to values the libraries don't promise to keep stable. The activity should say what it means with the libraries' own names and behave exactly as it does now.

Right now `hideSystemUiAfter` calls `setFlags(1024, 1024)` on the window, and `showToast` passes 1 as the toast duration. `resetPlaybackPosition` writes -1 into `itemIndex` and -9223372036854775807L into `position`. The player setup then treats `itemIndex != -1` as "we have a start position" and seeks to it. The playback listener clears playback when `playbackState == 4`. Each of these numbers stands for a library constant. 1024 is the fullscreen window flag, 1 is the long toast length, -1 is ExoPlayer's unset index, the huge negative long is its unset time, and 4 is the ended state. A reader can only tell that by memorising them.

The fix is to name those constants directly: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_LONG`, `C.INDEX_UNSET`, `C.TIME_UNSET` and `Player.STATE_ENDED`. That means importing `WindowManager` and `C`. `Player` is probably already imported, since the listener works with playback states, but I should check that it resolves. I could instead add local named constants in the class. That would only copy library values into yet another place, so referring to the library's own symbols is better. The sibling player activities carry the same literals, so I'm making the same substitutions there to keep them consistent.

The key point is that behaviour must not move. `haveStartPosition` and the reset write must use the same sentinel. If I changed one and not the other, a fresh start would wrongly seek, or a saved position would be ignored. So I change both the comparison and the assignment together. The same applies to `position`: it has to stay the unset time value so that `seekTo` keeps its current meaning. Toast length 1 being long, and state 4 being ended, must match the library's named values, and they do.

There is no new logic to test. Behaviour stays as it is: after a reset, the player starts without seeking. After a position has been saved, it seeks to that item and position. When playback reaches the ended state, `clearPlayback` still runs and `updateTrackButton` follows. A quick manual run should also confirm that the activity still goes fullscreen and that long toasts still appear.